Across the SDK's dialogs and activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant noise now that findViewById returns the requested type, and they trigger redundant-cast lint warnings. The code should look views up cleanly, with the same views, behaviour and null handling as today.

AgeVerifyDialog looks up its title and content text, the year, month and day TextViews, and the confirm and disagree buttons through view.findViewById. Each result is wrapped in a cast to TextView or Button. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. The same pattern appears in QcProgressActivity, AgreementDialog, BindActivity, UnBindPhoneActivity and ChangePwdActivity, so I am treating this as one sweep over the project, not a fix to a single file.

Dropping the cast changes nothing at runtime. The inferred type is exactly the one the cast named, so a wrongly typed view still fails with a ClassCastException, and a missing id still returns null. That matters here: setOnConfirm and setOnDisagree return early when the button is null, and those checks have to keep working. I am leaving chained expressions like ((TextView) findViewById(...)).setText(...) as they are. Without an assignment target there is nothing to infer the type from, so that cast is still needed. I am also leaving plain View lookups such as spWay1 alone. Nothing else has to change. The compiling build and the existing flows, meaning the age dialog's confirm and disagree paths and the bind and password screens, are what to check, because there is no new behaviour to pin down with a test.